The thumbnail configurable is out of step with the configurable interfaces it implements. Values such as the accept header, application identifier, short-lived token, feature code, user agent, base URL, client identifier and client platform are now declared as read-only Kotlin properties, not getter functions, and the other configurable implementations are moving the same way. The thumbnail implementation still overrides the old getter methods, so it no longer matches its contract. It should expose those values as properties and keep returning exactly what it returns today.

Right now ThumbnailConfigurableImpl overrides getApplicationIdentifier, getAccept, getShortLivedToken, getFeatureCode, getUserAgent, getBaseUrl, getClientIdentifier and getClientPlatform as functions. The shared configurable contracts now declare these as vals, and the sync, SSO and SNC configurables are being converted to match. The thumbnail class has to follow or its overrides will not line up with the interface. The user account also appears to expose featureCode as a property now, so the getFeatureCode call on it probably has to become a property read too.

I am using vals with custom getters and no backing fields, on purpose. Each value is read fresh on every access: the short-lived token, whether reporting is enabled, the media address and the assisted base URL can all change over time. Initialising them once would freeze stale values. The behaviour must carry over exactly. applicationIdentifier stays an empty string. featureCode is still empty unless reporting is enabled. baseUrl still prefers thumbnailBaseUrl, then getMediaAddr, then "". isGzipDisabled, getPreviewFolder and getRecipeName stay functions here, so I am leaving them alone. I still need to check whether the interface changes them too.

Callers written in Kotlin that call these getters need a look, since they should switch to property access. Java callers keep working through the generated getters. A test should confirm that featureCode is "" when reporting is off and equals the account code when it is on, and that baseUrl falls back in order from the assisted provider, to the media address, to "".